App preferences have no single, stable backing store that is defined in one place, so saved settings can fail to persist reliably. Preferences should be kept in one named store per process, and that store's name must stay fixed so users keep their saved preferences across updates.

AppPreferences takes a Context and already imports edit, booleanPreferencesKey and stringPreferencesKey, along with Flow and map. So it reads and writes DataStore preferences, but this file does not define where that DataStore comes from. I want one process-wide instance. The preferencesDataStore delegate gives that when it sits as a top-level extension property on Context, here appDataStore backed by "uxmal_app_preferences". Creating a DataStore inside the class for each AppPreferences would risk several active instances on the same file, and DataStore does not allow that. The file name is now the thing existing users' data depends on, so I'm adding a comment warning that renaming it leaves saved preferences behind.

I'm making the property internal so it can't be used outside the module. After this, the class's reads and writes should go through context.appDataStore. Any older definition elsewhere that points at the same file probably needs removing, which I should check. A test should write a boolean key and a string key, create a new AppPreferences, and confirm the values come back through the Flow.